When a sync record's details are deleted or loaded, failures are hidden. Deleting a record's details logs a failing row and keeps going, so the caller believes everything was removed. Loading details by record id returns an empty list on a query error, so a broken query looks the same as a record with no details. Callers should see these errors so they can stop or roll back instead of acting on false data. The bulk save and condition search may keep their current log-only behaviour. The sibling U8 detail DAO has the same problem and needs the same fix.

Today `delRecordDetailsByRecord` fetches the details with `getByRecordId`, then calls `delRecordDetail` for each one inside a try/catch that only runs `log.error`. Any failure is dropped and the loop moves on. `getByRecordId` catches every exception around `findByCriteria`, logs it, and returns a new empty `ArrayList`. Together they mean a failed lookup leads to a "successful" delete of nothing. The class javadoc says the bulk and query methods log instead of throwing. That will no longer be true for these two methods, so it has to narrow to bulk save and condition search.

I want to keep the logging and rethrow after it. I won't drop the try/catch, because the log line is still useful. In the delete loop I rethrow a `BusinessException` as is, since the method already declares it, and rethrow a `RuntimeException` unwrapped. In `getByRecordId`, which declares no checked exceptions, I rethrow only `RuntimeException`. Hibernate's template errors are probably unchecked, so that covers the real cases. Wrapping everything in a new exception type would change what callers catch, so I prefer to pass the original through. A checked exception that is neither kind still falls through to the old behaviour: logged and skipped in the loop, or an empty list from the query.

One edge case is that the loop now stops at the first failing row. Rows already deleted stay deleted unless the caller's transaction rolls back, and I still need to check how callers handle that. The early `return` when the list is null stays the same. `U8OrgSynRecordDetailDaoImpl` gets the same edits. Tests should make the template throw and assert that `getByRecordId` propagates the error. They should also make `delRecordDetail` throw on one row and assert that `delRecordDetailsByRecord` propagates it, with the error still logged.